Two places in DexLoader choose the SharedPreferences mode with the bare numbers 0 and 4. A comment has to explain that these mean private and multi-process access. Readers should be able to see which mode is used from the code itself, and the behaviour must stay exactly the same on every API level.

DexLoader opens the package-named SharedPreferences in two places. One reads a stored signature to decide whether a dex file was modified. The other writes the current signature back. Both pick the mode with the same ternary: 0 when Build.VERSION.SDK_INT is below HONEYCOMB, and 4 otherwise. The comment above the first call says 4 is Context.MODE_MULTI_PROCESS, available from API 11, and that older versions use MODE_PRIVATE (0). So the intent is documented, but the code itself is opaque, and the two call sites duplicate the magic numbers.

I'll replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS in both places. These are compile-time int constants with the same values, so they inline and nothing changes at runtime, even on devices older than HONEYCOMB. The existing SDK check still decides which one is passed. I'm not pulling the mode into a shared helper or field. That would be a larger restructuring than this cleanup needs. The build may report a deprecation warning for MODE_MULTI_PROCESS, which probably needs to be tolerated or suppressed. No test is needed beyond confirming that the signature read and write paths still behave the same.